The restart block TextLambda, whose job is to recompose a single text button, still calls ComponentsKt.ClickableTextButton, and its doc comment names that function too. The button composable is now named ColoredTextButton, so the restart path must call it and the comment must say so.

TextLambda keeps every argument of the first call: action, text, color, enabled, elevation and background. Its invoke sets bit 0 in the stored changed flags through RecomposeScopeImplKt.updateChangedFlags and then calls ComponentsKt.ClickableTextButton with those arguments, the composer and the new flags. The composable it should restart is now named ColoredTextButton. Restart lambdas in sibling classes are being moved to their own new names in the same way: ContentLambda to ItemDialog, StyledTextLambda to SimpleText, ArcProgress to ProgressCircle. As long as this call targets the old name, the class probably fails to compile.

The fix is to point the call and the doc comment at ColoredTextButton. I leave the argument order and the flag handling alone. IconLambda needed its arguments reordered, and PulsingDots gained an extra trailing 0, so I still need to check that ColoredTextButton takes the same parameters in the same order, ending with composer and changed. A good test recomposes the button by itself and checks that it shows the captured text and color.